EventManager sends Fineboost tracking through a class named StorageHelper. That name suggests local storage, not analytics reporting, so its job is unclear next to FirebaseReporter and UmengReporter. The Fineboost (YF) reporting entry point should carry a name that says it reports data, in line with the other reporters. Tracker init, user properties and local event reporting should behave exactly as they do now.

Today EventManager reaches Fineboost through StorageHelper in three ways. It calls initTracker(context, SdkHolder.isEventEnabled()) when the activity first initializes, once canInitEvent() passes. It calls setUserProperties with a one-entry map in both the normal and the "once" user-property setters. It calls reportLocalEvent(eventName, params) in the YF event path, between logging the event and recordEvent. Every one of these calls already sits behind SdkDetector.isFineboostEnabled(). The name StorageHelper hides that this is the YF data reporter. It also sits oddly next to FirebaseReporter, UmengReporter and ReportingClient in the same analytics package.

I'm renaming the class to YFDataReporter in place. I'm not adding a wrapper or a new reporter type. The three method names and their signatures stay the same, so each call site changes only the class reference and the import. The isFineboostEnabled guards, the log lines and the order of calls stay as they are. The class file itself has to be renamed in the analytics package. Other callers of StorageHelper, plus any keep or proguard rules or reflection that use the old name, still need a search. Otherwise the build or the runtime could break. A test, or at least a manual check, should confirm that with Fineboost enabled, init, user properties and local events still reach the reporter. With Fineboost disabled, nothing should be called.